The recharge payment-type picker closes itself after a cash, Hui Wang or stored-value choice through a dismissal call that no longer matches the dialog base classes. The picker should keep closing after a choice, and the project should build again.

In RechargePayTypeOptDialogFragment, each of the three option handlers wraps its work in activity.checkLogin. It passes a CurrencyModel with code "CASH", "NORRAREN" or "STORED" to listener.onOptionSelected, then calls dismissDialog(). The same base-dialog call is being retired across the app. BillCurrencyTypeChooseDialogFragment makes the same swap inside runIfLoggedIn, so I am moving this picker onto dismissSafely() to match. The name suggests it tolerates a fragment that is no longer in a state to dismiss normally. That would matter here, because checkLogin may run its block later, after a login step. I still need to read BaseBottomDialogFragment to confirm what it actually guards against.

I am only changing the dismissal call. The listener call and the code strings stay exactly as they are, because updateSelection compares against those codes. I will search for other callers of dismissDialog on the bottom-dialog base class so none are left behind. A test should select each option and check two things: the listener gets the expected code once, and the dialog closes without error, including when the callback runs after a login step.